The sign-in screen reads the portal's "message" key through a constant and local variable named for "contacts". The portal sends either the signed-in student or a refusal reason there, so the name misleads anyone reading the code. The names should describe what the key actually holds, with no change in behaviour.

In LoginActivity, the key "message" lives in TAG_CONTACTS. The response is parsed with optJSONArray into a local called contacts. If that array exists, the first object becomes the student. If it doesn't, the same key is read as a string into loginMessage. Nothing here is a contact list, so the name probably dates from a template. It makes it look as if the login page returns contacts, when it returns the "message" payload in two shapes. I'll rename the constant to TAG_MESSAGE and the local to messages. The string value and the null-check branching stay exactly as they are.

The same leftover constant sits in MappedAssessmentDetails, CurrentOpportunity and Samplelhallticket, so I'm renaming it there too for consistency. Each copy is private, so nothing outside its own class refers to it. There's no behaviour to test beyond confirming the code compiles. An accepted login should still yield the student object, and a refusal should still yield the reason string.